The utility code calls helpers through cryptic single-letter names, such as `x.d` for logging and `h0.z` for toasts. This makes it hard to read and maintain. Replace them with the project's descriptively named logging and toast utilities so intent is clear, with behaviour unchanged.

Right now `Utils` imports `a.d.a.e.h0` and `a.d.a.e.x`. It logs the cached-config message with `x.d("Util", ...)` and shows the copy-to-clipboard toast with `h0.z(toastStr)`. Nothing says what these calls do. The same pattern runs through the other utilities and the pay fragment. There, `x.f` is used for error-level logs, which looks like it maps to `LogUtil.e`. I'm swapping this file to `LogUtil.d` from `common.android.base.util` and `ToastUtils.show` from `app.commons.base.util`. This keeps it consistent with the sibling files being migrated at the same time. I'm doing it this way rather than adding local wrapper functions around the old names, because the named utilities already exist and are used elsewhere.

The call sites keep the same tag, message text and toast string, so runtime behaviour should be identical. That depends on `ToastUtils.show` and `LogUtil.d` really matching what `h0.z` and `x.d` did, which I still need to confirm. A build plus a quick check that copying text still shows the toast is the main thing to verify.